The history screen's code carries redundant bits that add noise without doing anything. The list adapter is created twice in a row during setup. The view holder goes through a throwaway local variable. Two coordinate values get a needless double cast. The behaviour should stay exactly as it is, but the code should read cleanly, in step with the same tidy-up across the other activities.

In the activity's setup, `adapter = new PlaceAdapter()` is assigned once. Then `detailIntent` is built, and `adapter` is assigned again. The first instance is thrown away before anything uses it, so I drop that earlier line and keep the one after the intent. I can't see the rest of the setup from here, so I should confirm nothing reads `adapter` between the two assignments. In `onCreateViewHolder`, the `PlaceViewHolder` is stored in a local only to be returned, so I return it directly. In the bind method, the distance call wraps `Double.parseDouble(...)` in `(double)` casts. `parseDouble` already returns a primitive double, so those casts do nothing.

This is the same kind of cleanup going into LocationDetailActivity, WeatherActivity, MoveAroundActivity and ListStoreActivity, so I keep it strictly mechanical. I must not change the argument order in the distance call. Column 10 still goes in as latitude and column 9 as longitude, as the existing comment says, and the current position from `AppUtils` follows. Nothing here changes what the app does, so no new test is needed. A check that the list still fills, and that the distances still show when `AppUtils.hasLocation` is true, would confirm that the single adapter is the one attached to the recycler view.